Several Robolectric test classes each carry their own copy of the same setup code. That code opens InfoActivity_YY, connects it to a fake BMS at some MAC, has the GATT offer service FFE0 with notify characteristic FFE1 (and its 2902 descriptor) and write characteristic FFE2, and waits for the connected state. Some of these classes also duplicate the ButterKnife tap re-enable hack and the Modbus read-reply framing with CRC. Every duplicate has to be kept in step whenever the fake device changes. I want one shared place for this so that each test can connect a host to a silent BMS, build register replies, and restore taps in a single call.

Right now PlayedBms is the only complete helper. Its instance connect(appflag) sets the appflag preference and picks a MAC ending in the appflag. It resets the receiver flag, reopens taps, starts the host and calls connectBtDevice. Then it finds the newest gatt on the device, swaps itself in as the gatt callback, and builds the FFE0 service inline before simulating the connection. ConnectedBmsTest, ParamSettingsEntryTest and HiddenFirmwareUpdateTest each repeat the device lookup, the service construction and the connection wait, with their own private uuid helper. ConnectedBmsTest also reaches into DebouncingOnClickListener.enabled by reflection, as PlayedBms's reopenTaps does privately. The duplication exists because PlayedBms only offers one all-in-one path, and that path replaces the app's gatt callback with a scripted responder. Tests that just need a connected host and want to drive traffic themselves can't use it.

So I'll split out static building blocks on PlayedBms. device(mac) returns the adapter's remote device. offer(gatt) adds the discoverable FFE0 service and returns FFE1. Only the caller that also needs notifications will then call allowCharacteristicNotification on that returned characteristic. A static connect(host, mac) calls connectBtDevice, idles the looper, takes the last gatt in getBluetoothGatts, offers the service, and simulates the connection. It then idles for three seconds and asserts mBleConnectedState. It leaves the app's own callback in place, so the device "answers nothing". That is what the other tests' copies did. The instance connect keeps its behaviour: it swaps the callback and feeds its own answers. It just uses device() and offer() in place of its inline code. In that path the device lookup now happens after connectBtDevice instead of before. getRemoteDevice on the same address should give the same shadowed device, so the order probably doesn't matter, but I'll confirm the gatt list still resolves.

I could instead have made the other tests subclass PlayedBms or build a PlayedBms and ignore its answers. That would change their semantics, because a scripted responder would start replying to every read. Small static pieces keep the two uses apart.

The reply framing also comes out of answer(). reply(reg, start, n) builds slave 1, function 0x03 with a byte count of 2n. It fills register words low byte first, skips any register past the end of reg (leaving zeros), and finishes with crc(). reply(request, reg) parses start and count big-endian from a read request. answer() keeps its check that the frame is 8 bytes with function 0x03 and then delegates. crc() and reopenTaps() become public so the other tests can drop their reflection and CRC code.

The callers then lose their Bluetooth imports, uuid helpers, the Field and TimeUnit imports, and whatever else only the removed code needed. ConnectedBmsTest keeps its appflag-based "AA:BB:CC:DD:EE:2" MAC and stores shadowOf of the returned gatt. ParamSettingsEntryTest keeps "AA:BB:CC:DD:EE:21". HiddenFirmwareUpdateTest needs the same treatment. Its Arrays import probably went with CRC or reply code that reply() now covers, which I'll check while editing.

The existing tests pin this down, since nothing in the app changes. PlayedBms-driven tests must still see the same answers and the same serial string. The three converted classes must still reach mBleConnectedState and see the same write traffic on their gatt shadows. If one of them depended on the gatt being picked before connectBtDevice, its assertions will show it.